Visibility calls in the article thumbnail click handling pass raw integers (0, 4) to setVisibility, so a reader has to remember what each number means. The same values should be written so their meaning is obvious at the call site. Screen behaviour must not change.

In ArticleThumbnailClickListener, when FullScreenArticleActivity.listVerte has entries, the listener clears thumbnailStrip and shows secondaryStrip with setVisibility(0). Otherwise it hides the strip with setVisibility(4). These numbers are the framework's VISIBLE and INVISIBLE values, but nothing at the call site says so. Someone could easily misread 4 as GONE, which would mean the strip no longer keeps its layout space. I'm replacing them with View.VISIBLE and View.INVISIBLE. View is already in use in this class as View.OnClickListener, so I probably don't need a new import.

The point is readability. The constants compile to the same ints, so runtime behaviour stays identical. In particular, INVISIBLE stays INVISIBLE: I won't swap it for GONE, because that would change the layout. Other screens such as MonEMCActivity and NoteListAdapter use the same raw 0/8 style and get the same treatment. In NoteListAdapter, the comment that explains the numbers can drop that part once the code uses names. No new test is needed. A UI check that the strip is visible when listVerte is non-empty and invisible (not gone) otherwise would cover this.